Birth dates (DATA_NAIXEMENT) shorter than ten characters are not handled properly when building or updating this value object. Only an exact ten-character value is kept as is. Shorter values should be stored unchanged, while longer ones are still cut to their first ten characters.

Right now, DATA_NAIXEMENT is checked in two places, and both use the same test. A non-null value is copied into m_DATA_NAIXEMENT only when its length is exactly 10. Anything else goes to the other branch. The comments say that branch keeps the first ten characters, so it is probably a substring up to index 10. For a value shorter than ten, cutting to ten characters makes no sense. If it really is a substring to index 10, it would probably throw rather than store anything. The fix is to change the condition to length at most 10 in both places. Any value that fits is then kept whole, and the truncation branch only ever sees strings that are actually too long.

I am widening the comparison rather than adding a separate short-value branch. Keeping a short value and keeping an exact one are the same action, and this leaves the truncation path untouched. A null value still skips the whole block. The first comment needs updating, since it currently says "exactly ten". Tests should pin down the boundaries. A short value like "1990-1-1" and an empty string should be kept unchanged. An exactly ten-character value should be kept. "1234567890XY" should become "1234567890". All of this should hold through both code paths that set the field.